On the mutual-help ranking board, the ranking list does not fill the screen under the board's title inside the pull-to-refresh area. It seems to collapse, so the week and total rankings are cut off or hidden even when the server returns entries. The list should take up the space left below the title so users can see and scroll the full ranking. The test for this screen should also fail if the list ever collapses again, and today it would not.

The test in MutualRankingActivityTest waits only until ranks.rankAdapter.getItemCount() is 2 and then checks the header texts and the request. That passes even when the RecyclerView (rv_amrm) has almost no height on screen, because the adapter count does not depend on layout. This is probably how the collapsed list went unnoticed. The fix itself probably belongs in the activity's layout: how the list is sized inside the pull-to-refresh container under the title. I still need to look at that XML.

A static check of the list's layout params is not enough. A match_parent child can still collapse if its parent wraps content, so I want a check on the real measured height. In the test I measure the decor view at exactly 480 by 800, lay it out, and assert that rv_amrm is taller than 400. That is more than half the screen, so it leaves room for the title bar but fails if the list shrinks to its content or to zero. The JobChooseActivityTest change uses the same measure-and-layout steps for its own view, which keeps the two tests consistent.

Once the list is actually laid out, its rows get bound. The rank fixture entries currently have only userId and name. The row binding probably reads helpUser's count, so I give each entry a helpUser with helpCnt 5 and 3. That stops binding from failing or showing empty values. The self entry keeps its existing position of 2, and the remaining assertions stay as they are.